Several read methods in DataHandler call cursor.moveToFirst() twice in a row before walking the rows. This happens in at least the query of TABLE2 and the query of TABLE3, and also in an earlier method. The repeated call is noise that makes readers wonder whether it is needed. Each method should position the cursor once and return the same rows as it does today.

In each of the three read methods, the cursor comes back from rawQuery and then gets moveToFirst() twice. After that, a loop runs while isAfterLast() is false, adds a column value such as "Lyrics" to Ids, and advances with moveToNext(). The second moveToFirst() jumps to the position the first call already set, so it changes nothing. On an empty table both calls fail the same way and leave the cursor past the end. The comment in the first method already counts on that to return an empty list. Removing the duplicate therefore keeps every outcome the same, empty tables included.

I'm only deleting the redundant call, not reworking the loops into a while(moveToNext()) style. That would be a wider edit than this cleanup needs. The missing ORDER BY, which the comment notes, also stays out of scope. A test should check that each method returns all rows for a populated table and an empty list for an empty one, the same as before.